The city picker screen's Java actions update CityUiState by calling a static copy method. CityUiState only offers copy$default, so those calls don't resolve and the screen can't build. The state class needs to accept the call the screens already make.

CityUiState exposes a static copy$default that takes the existing state, the six fields (loading, error, provinces, activeProvince, cities, citiesLoading) and an int mask. Each bit in the mask keeps the old field value instead of the passed one: bit 1 keeps loading, bit 2 keeps error, and so on. The screens' Java code calls CityUiState.copy with exactly that signature. I don't want to rewrite every call site, and I don't want to rename copy$default, since other callers probably still use it. So I'll add a static copy with the same parameters that simply delegates to copy$default. That way the masking logic lives in one place.

FeedbackState, ReviewState and PasswordState have the same mismatch, and I'm adding the same delegating copy to each of them. A test should build a state, call copy with a few mask bits set, and check that the masked fields come back unchanged while the others take the new values. It should also confirm the result is identical to calling copy$default.